Every Robolectric test class repeats its own teardown: it resets Parse, then clears the app's singletons through a helper that lives in another test class. Some borrow it from DeviceListFragmentTest, others from AlarmListFragmentTest. I want one shared reset that every test calls, so state can't leak between tests and test classes stop depending on each other.

Today each tearDown calls ParseReset.reset() and then a resetSingletons() helper. AlarmListFragmentTest defines one that uses reflection to null a fixed list of static fields: the database, the alarm, device and news controllers, the alarm notification and the parcel. It also closes any field that is a SQLiteOpenHelper. DeviceEditActivityTest calls DeviceListFragmentTest.resetSingletons() instead, so there seem to be two copies of this logic, and each tearDown declares throws Exception only because of that reflection. I will move all of this into a single ch.dolphin.AppReset.reset() that takes no checked exceptions. Then DeviceEditActivityTest's tearDown shrinks to one call and its Parse import goes away.

The other test classes need the same switch. AlarmListFragmentTest loses its resetSingletons, and DeviceListFragmentTest probably loses its copy too. Device setup can also be shared through DeviceListFragmentTest.store. The new reset has to clear every singleton the old list covered and still close open database helpers. Otherwise a later test reuses an earlier test's database, and DatabaseDefaultValuesTest's second app start would no longer show that no duplicate default devices are added.